When a 7z archive's password turns out to be wrong, the code has two separate paths that handle it: the extraction yields empty output, or a SevenZipException is thrown. Each path has its own copy of the logging, toast and re-prompt steps, and the two copies are written slightly differently. They should share a single handling so the user sees the same behaviour either way and future edits only need to be made once.

Right now the password check flags a wrong password in two places. If `outData` ends up with zero bytes, the code logs "输入的密码错误！！！", shows the RxToast error with the current password inside a block lambda on the UI thread, calls `checkGetSetPassword()` and then returns. If a SevenZipException is thrown, it logs the same text with `e.getMessage()` appended, shows the same toast through an expression lambda, and calls `checkGetSetPassword()`. The two paths already behave the same apart from the log text. Only the log text differs, so I'll move the three steps into one private helper that takes the error message as a parameter. That keeps the exception detail in the log, and the toast text stays the same in both cases.

`checkGetSetPassword()` probably throws IOException, so the helper has to declare it. When the helper is called from inside the try block, that exception still reaches the existing IOException catch. When it is called from the SevenZipException catch, the exception propagates out of the method just as it does today. The `return` after the empty-bytes case has to stay so that "解析完毕密码正确。" is not logged. A test should check that both the empty output case and the exception case log an error and ask for the password again.